The choice dialog's layout now uses the shared loading buttons and names the description-link callback onTextClicked. The ChoiceFragment still wires the old callback name and sets labels on plain buttons, so it no longer compiles. Update it so the dialog builds again, with links and labels working as before.

Right now ChoiceFragment sets onLinkClicked on its binding to the view model's onLinkClicked. When choiceTypeFlow emits a non-null type, it writes the primary and secondary labels straight onto primaryButton and secondaryButton. The generated FragmentChoiceBinding now exposes a setOnTextClicked variable typed as a function from String to Unit. It also types primaryButton and secondaryButton as included LoadingButtonBinding objects, not views. So the old assignment and the direct text setting both stop compiling.

The smallest fix is to assign the same view model method reference to onTextClicked. For the labels, I reach through each included binding's button to set the text, and I keep the filterNotNull and collectLatest behaviour as it is. I'll probably need to check that LoadingButtonBinding really exposes a field named button, and whether the layout might bind the label itself. A test should check that tapping a link in the description still reaches onLinkClicked. It should also check that the right labels show on both buttons after a type is set.